The mixing test checks the mixed video's duration, codecs and loudness, but it never checks that the file shows up in My Studio. A regression there would go unnoticed. The test should also confirm that the new output is the first entry in the Mixing tab.

Today the mixing test ends after probing the output with ffprobe and comparing loudness at 1000 Hz against 440 Hz. The user-facing result is that the mix is listed in My Studio, and no test checks that. The mute and add-audio tests have the same gap. I want one check that each of them can reuse. It opens the studio activity, selects a tab by position, lets the UI idle, and returns the name shown in the first row of that tab's grid.

For mixing, the tab is at position 2 and the fragment is FragmentMixing. I import that class and assert that the output file's name equals the first listed name. Checking the first row assumes the newest output is sorted to the top. If the test fails, I should look at how the studio orders files before suspecting the mixing code. The helper in MyStudioTest has to be static and needs a static tabView that takes the activity, so the existing private tabView delegates to it.